The LightweightCancellationException constructor takes parameters named string and n, so callers and readers cannot tell what each one means. The stack-trace override also goes through needless local variables. Please give the parameters meaningful names and simplify the override without changing how it behaves.

The constructor takes (String string, int n). It assigns this.mode from n before calling super(string). That order matters, because the superclass constructor calls fillInStackTrace, and the override switches on mode. I will rename the parameters to message and mode. Once a parameter is called mode, the assignment has to stay qualified as this.mode = mode, or it would only assign the parameter to itself. I am keeping the assignment ahead of the super call and leaving the existing comment where it is.

Inside fillInStackTrace, each branch stores an array in a local and then passes it to setStackTrace. I will pass CoreUtils.EMPTY_TRACE and the new empty array directly. The switch shape stays as it is: the default branch with its break, and case 0 last with no break. So mode 0 still gets a fresh array, every other mode still gets the shared one, and the method still returns this. No callers need to change. A useful test builds the exception with mode 0 and with another mode, then checks that the mode field and the message are set and that getStackTrace returns an empty array in both cases.